Stickers are created through an extra class, DrawableSticker2, even though DrawableSticker already exists. The editors, the listener interface and the tests should all use DrawableSticker directly. Then there is one sticker type to read, and code that works on stickers lines up.

Every editor (PhotoCollageEditorActivity, MixerActivity's text listener, the collage text listener) wraps its bitmap or drawable in DrawableSticker2 before handing it to StickerView123.addSticker. The OnStickerOperationListener callbacks are typed on DrawableSticker2 as well. One test already asserts that the added sticker is an instance of DrawableSticker, so DrawableSticker2 probably only extends it and adds little. I plan to construct DrawableSticker everywhere and type the listener methods on it. That seems better than keeping the subclass and widening only some call sites, which would leave two names for one thing. It means StickerView123 and any other file that still names DrawableSticker2 needs a look too, and the subclass can probably go.

In this test, the sticker added before tapping save is a plain DrawableSticker now. The point is still that after answering No the sticker view takes touches again in the middle. The listener test should confirm that a callback typed on DrawableSticker still receives the tapped sticker.